The acceptance status screen can show only the generic states it already has: content, loading and an error message. It cannot show the actual acceptance status data the server returns. The screen needs a way to display that data, and the status must still appear after the view is recreated, for example on rotation, so users keep seeing their current status.

At present the view state for AcceptanceStatusView only proxies the generic commands such as showContent and setErrorMessage. Nothing carries an AcceptanceStatusData payload to the view, so a presenter has no way to pass the status it fetches. I want a showStatus(AcceptanceStatusData) method on the view interface. The view-state class then needs a matching override and command. The override records the command through viewCommands.beforeApply, returns early if no view is attached, forwards the call to each attached view, and finishes with afterApply.

For the strategy I choose AddToEndSingleStrategy rather than OneExecutionStateStrategy. The sibling views use the one-shot strategy for messages and for events like defectAdded, but a status is persistent state: only the latest value should be kept and replayed when a view reattaches. The interface method, the activity that implements it, and the presenter that calls it still need a look. A test should check that a view attaching after showStatus receives the latest data exactly once, and that repeated calls keep only the newest value.